The TVA and remise labels of the invoice report are built by concatenating a string with a value. Each label string is wrapped in a redundant upcast to WDObjet before opPlus is called. That clutters code that is already hard to read. The same pattern appears in several other report and window classes. The concatenations should read directly, with the printed text left exactly as it is.

In the invoice report, T_TVA is set from "TVA à " plus SAI_Mode_TVA plus "%", and T_REMISE is set from "Remise " plus SAI_remise plus "%:". Each string literal is a new WDChaineU cast to WDObjet, and opPlus is called on the cast. The cast only widens the static type. opPlus dispatches on the runtime object anyway, so I expect it changes nothing. It does make the calls harder to scan and hides that the receiver is simply a WDChaineU. Calling opPlus directly on the new WDChaineU is the smallest edit. This probably needs a check that WDChaineU exposes or inherits the same opPlus signature. If it has its own overload with different semantics, behaviour could shift.

The same cleanup belongs in the relance, fiche, acompte and devis reports, and in the PDF window where fRepEnCours() is cast. A test should pin the exact strings: 20 gives "TVA à 20%" and 5 gives "Remise 5%:". Empty fields should still print their prefixes.